The list adapters use view holder classes named ViewHolder, ViewHolder2 and ViewHolder3, and the numbers say nothing about which row each one serves. The purchase-history list's holder should get a name that says it holds a history item's row views, so readers can tell holders apart.

In MeisaiListAdapter.getView, each HistoryItem row either inflates view_item_meisai and looks up its views once into a ViewHolder3 that is stored as the tag, or it casts the recycled convertView's tag back to ViewHolder3. ViewHolder3's own comment says it is MeisaiListAdapter's holder. The numeric suffix exists only to avoid clashing with ViewHolder and ViewHolder2, so the name tells nothing about the rows it serves. I am renaming it after the item type it holds, HistoryItemHolder, and moving the class to match. The same goes for the others: ProductItemHolder in SearchResultAdapter and BookItemHolder in BookListAdapter. Folding them into one shared holder is not an option, because each caches a different set of views.

The rename does not change behaviour. The declaration, the constructor call and the getTag cast all have to switch together, or the adapter will not compile. Since the class is package-private, I should search the package for any other reference to ViewHolder3. No new test is needed beyond a successful build and a quick scroll of the list, which confirms that recycled rows still cast correctly.